The add-new-task view is full of hardcoded magic values. The inbox folder is the bare number -10, "no project" is -1, the result-intent extra names are inline strings, and the saved-state bundle keys are inline literals. One of those keys, "folderName", actually holds the task name. The same ids and extra names appear in other screens, so a typo or a drifted value on one side would silently break how tasks are saved or how results reach the main activity. These values should be defined once and shared. Behaviour must stay exactly as it is today.

Right now AddNewTaskView repeats the same sentinel ids in several places. fallbackToDefaultFolderAndProjectIfNeeded looks up folder -10. validateTask passes -1 to hasTasksWithName when no project is selected. submitChanges falls back to -10 and -1. The comments say these three must agree, but nothing in the code enforces it. finishEditingTask writes the "com.garvero.timedoctor.PARAM_EXTRA_TASK_SELECTION" and "com.garvero.timedoctor.TASKTOSTART" extras as raw strings, and the main activity reads them. onSaveInstanceState and onRestoreInstanceState use inline literals such as "folderName", "checkBoxState", "taskId", "folderDbId" and "projectDbId".

The weakness is duplication across files. The same pattern shows up in StartTaskView, which compares the current task id to -1, and in MainActivity and StartTaskView, which register broadcast actions by literal string. Elsewhere in the project I'm moving those actions onto their owning classes, such as FolderModel.FOLDERS_UPDATED and TimeTrackingModel.TIME_CHANGED. Model sentinels go into a shared ModelConstants, and frontend keys go into FrontendConstants. In this file that means ModelConstants.FOLDER_ID_INBOX and PROJECT_ID_NULL for the ids. It also means FrontendConstants.PARAM_EXTRA_TASK_SELECTION and PARAM_EXTRA_TASKTOSTART for the extras, plus a set of START_TASK_*_KEY names for the bundle keys.

Model ids belong on the service side because the model layer owns their meaning, and TaskModel and FolderModel probably interpret them too. Intent extras and bundle keys are UI concerns, so they stay in the frontend constants class. I could have put private static finals inside AddNewTaskView, but the extras cross activity boundaries and the ids cross layers, so local constants would only move the duplication around.

The critical requirement is that the constant values equal the old literals exactly. FOLDER_ID_INBOX must be -10 and PROJECT_ID_NULL must be -1. The extra names must be the same full strings, or the main activity's reader, which probably still needs to be switched to the same constants, would stop finding them. I'll check every reader of TASKTOSTART and PARAM_EXTRA_TASK_SELECTION and move them onto the constants in the same change.

The bundle keys only need to be consistent within save and restore, because this view both writes and reads them. Renaming the misleading "folderName" key to a task-name constant is fine for that reason. The one edge is a bundle saved before the upgrade and restored after it. That should only matter if state survives an app update, and orientation changes never cross one.

I'll also update the comments that mention -10 and -1 to speak of the inbox and no project. Restore still casts the stored long ids to int. That cast and the missing-key default of 0 from getLong stay as they are, since this is a pure rename.

A test should pin down the constant values themselves: inbox equals -10, no-project equals -1, and the extra strings match what the main activity expects. It should also cover a save-then-restore round trip of the view's state, checking that task name, checkbox, task, folder and project come back intact. Finally, finishEditingTask with no folder selected should still produce a FOLDER selection for the inbox id.